When the SDK's face data calls run before a base URL has been configured, they fail with a bare null pointer or an unclear URL parsing error. The failure should instead say plainly that PinchFaceSDK.setBaseUrl must be called first.

In FaceDataServiceImpl, url() reads UrlConfig.getBaseUrl() and uses it directly. If no base URL has been set and the value is null, base.endsWith throws a NullPointerException with no message. If the value is an empty string, it becomes "/" and HttpUrl.get rejects it with a parsing error that never mentions configuration. Either way, the caller cannot tell what they forgot. I will guard the value at the point where it is read, using the project's Preconditions.checkNotEmpty, with the message "call PinchFaceSDK.setBaseUrl first". One check there covers every endpoint that builds its URL through url(). I still need to confirm what exception checkNotEmpty throws and how that exception reaches callbacks.

A base that is set but malformed is not covered by this guard. HttpUrl.get will still reject it. Alongside this, HttpRequester.request now reports an unparsable image URL to the callback as "invalid url: …" instead of throwing. A test should pin down that startsWith("invalid url") message for getImageData. The PinchFaceSDKTest disk-cache check also replaces its fixed sleep with polling on diskByteCount.